FooterObserver, the observer that fills the sort-meals dialog's footer list, is written against interfaces and helpers with unclear one-letter names (`s`, `d`, `j.e`, `j.l`, `h.a.k`). That makes it hard to read and hard to tie to the lifecycle observer contract it is meant to fulfil. It should be expressed with the real AndroidX observer interface and the standard Kotlin null-check helpers, matching its sibling observers. Its behaviour must stay the same.

Right now FooterObserver implements `s` and receives each emission in `d(Object)`. It casts the value to a List and reads `SortMealsDialogFragmentV3.bindingProperties` into a local typed `h.a.k<Object>[]`. It calls `j.e` on the fragment, then checks `fragment.footerAdapter`. If the adapter is set, it calls `j.d` on the list and hands it to `ItemsAdapter.setItems$default` with mask 2. If not, it calls `j.l("footerAdapter")` and then `throw null`. Those names carry no meaning, so a reader can't tell that `d` is the LiveData change callback. Nor can they tell that `j.e`, `j.d` and `j.l` are the parameter check, the expression null check and the uninitialized-property throw.

I'm mapping each one to its real counterpart. The class becomes an `androidx.lifecycle.Observer`, and `d` becomes `onChanged`. The local's type becomes `kotlin.reflect.KProperty<Object>[]`. The three helper calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping the control flow, the mask-2 call and the trailing `throw null` so behaviour doesn't shift.

The same renaming goes into ItemsObserver, TitleObserver, DismissObserver and the other observers built on `s`. This keeps them consistent and lets them all be registered through the same interface.

A test should pin down three things. With footerAdapter set, an emitted list reaches `setItems$default` unchanged. With the adapter unset, the call throws instead of silently skipping. A null list fails the expression check before the adapter receives it.